The web page bridge tests are harder to read and more brittle than they need to be. The phone-link test presses the call button through a dialog view id whose name reads like "cancel", even though the action it performs is "立即呼叫". Every test also opens the page with an extra title and a simulated finished load, whether or not it needs them. The tests should act the way a user does, pressing the button by its visible label, and each test should set up only what it actually relies on.

Right now `open` starts the backend and builds `SuperWebActivity` with both a `url` and a `title` extra. It then always calls `loaded`, which fires `onPageFinished` for the last loaded URL so the bridge script goes in. The `tel:` test only checks that `shouldOverrideUrlLoading` returns true, that a dialog shows the number, and that pressing call starts `ACTION_DIAL`. None of that probably depends on the page having finished loading. It presses the call button through `R.id.messageDialog_cancelBox`, with a comment saying it is really "立即呼叫". That ties the test to an awkward layout detail instead of what the user sees.

For the press I'll use `answer` in `CartTradeTest` with the label "立即呼叫", the same way other suites answer dialogs. I still need to check that it finds and clicks the latest dialog's button by its text. It would fail loudly if the label changed, and that is what we want to pin down. The number check stays, but on the latest dialog's decor view directly, so no local is needed. I'll cut `open` down to building the activity with just the `url` extra. The title-bar test checks the visibility of `superWeb_titleLayout` and whether the page closes itself, and never reads a title, so dropping `title` should be harmless. I'll still keep an eye on whether `SuperWebActivity` behaves differently without it.

Because `open` no longer simulates the load, `pageHidesTheTitleBarAndClosesItselfWithoutHistory` has to call `loaded(page)` itself before it sends `show_navgation`. The bridge script has to be in place for `fromPage` to mean anything. Any other test here that drives the bridge needs the same explicit call. `loaded` can lose its local and just go through `shadowOf(view)` each time, still returning the shadow. The tests should keep asserting that the dial intent carries `tel:13812345678`, that outside pages keep the native title bar, and that the page hides the title bar and closes itself when it has no history.